The user-info lookups in UserHelper (fetching a user's details by id, including the one done when opening a chat) no longer line up with the API layer, which now hands back results wrapped in the common response envelope. Both calls need to follow the wrapped response again so the code builds and callers still receive the plain user details they expect.

Both places in UserHelper call getUserNA and then compose ARXUtils.threadScheduler() typed to UserNAEntity before subscribing an APPResultObserver<UserNAEntity>. Since the service call now appears to emit the envelope type from the request.bean package, BaseBean<UserNAEntity>, rather than the bare entity, the explicit type argument on the scheduler transformer no longer matches the stream, so it breaks there. I'll import BaseBean and type the transformer as BaseBean<UserNAEntity> at both sites. The observer stays APPResultObserver<UserNAEntity>, and doOnNext keeps taking the unwrapped entity. That probably means the observer already accepts the envelope and unwraps it, but I need to confirm that before relying on it.

Another option would be to unwrap with a map before subscribing. That would duplicate whatever envelope handling the shared observer does, and it would break with how LivePlayActivity handles getLiveDetails, so I'll keep the types aligned instead. Other getUserNA callers elsewhere still need a look. A test should check that both lookups compile, that doOnNext gets the inner UserNAEntity on success, and that an error envelope reaches the failure path rather than doOnNext.